In the `ServerInterface` constructor, the local variable that holds the effective language is named `language3`. The name is unclear and suggests a three-letter code that it does not hold. Rename it so it matches the neighbouring `resolvedCountry` and says what it contains. This keeps the locale fallback logic easy to read and maintain. Behaviour must not change.

Right now the constructor takes the caller's `language`, or `Locale.getDefault().getLanguage()` when it is null. It stores the result in `language3`, passes that to `buildHttpClient`, and assigns it to the `language` field. The country goes through the same kind of fallback and is held in `resolvedCountry`. The odd name `language3` is the only issue. It reads like an ISO-639-2 three-letter code, but the variable holds whatever the caller or default locale supplies. That could mislead anyone working on the headers.

I'll rename it to `resolvedLanguage`, to match `resolvedCountry` and the comment about fallback to the device locale. The variable is local to the constructor, and its only uses are the `buildHttpClient` call and the `this.language` assignment, so both have to change together and nothing outside the constructor is affected. I'm deliberately leaving the fallback alone. A null language still falls back to the device locale. An empty language is kept as is, unlike country, where an empty value triggers the fallback. Behaviour is identical, so no new test is needed, and existing tests on header values should pass unchanged.